The generated-style view binding classes, including the one for the layout with a dashboard card container and an included sub-layout, implement a project-local interface instead of AndroidX's `ViewBinding`. Their root accessor is not `getRoot()`, so code written against the standard contract cannot take these bindings, and they have to be special-cased. They should implement `androidx.viewbinding.ViewBinding`, expose the root through `getRoot()`, and find child views the way the library does. The binding must still fail the same way when a required view is missing.

Right now `StreetViewPanoramaOrientation$Builder` implements `dispatchFinishedWhenDone` and overrides `onGetStatsCompleted()`. That method bumps the `stateSeed`/`stateIndex` counters and returns the view from `getBase()`. The bind path calls `runPendingAnimations.onGetStatsCompleted(rootView, id)` for each id in turn: the included layout, `PackageStats`, `contentLayout` and `IconCompatParcelizer`. Any null result breaks out to the `missing` label. The included view is bound through `transparentColorBuilder.onGetStatsCompleted(includedView)`. As the comment says, if that call throws, the exception leaves the method directly and skips the missing-view message. The interface and helper names are unclear and say nothing about their role, which is part of why nothing outside the project can treat these objects as bindings.

My plan is to implement `ViewBinding`, rename the accessor to `getRoot()` with the same body, and route every lookup through `ViewBindings.findChildViewById`. That helper already does the job of the local one: it searches under the root for an id and returns null when nothing is found. I could keep the local interface and add an adapter that exposes a `ViewBinding` view of each binding. That would leave two contracts to maintain and still force callers to pick one, so it is worse than a direct switch. The same conversion goes into the sibling bindings (`StampStyle$Builder`, `PanningGesturesBinding`, `isZoomGesturesEnabled`). In some of those, fields typed as `setSharedElementReturnTransition` become `RecyclerView`.

Behaviour has to stay identical. A null still means "missing", and the `break missing` structure stays as it is. A view that exists under an id but has another type still fails the cast with a ClassCastException instead of taking the missing path. The included layout's own bind errors still propagate directly. The library helper probably returns null when the root is not a ViewGroup, and I should confirm that matches what the old helper did.

Before changing anything, I need to check what calls `onGetStatsCompleted()` on these binding objects, since those callers must move to `getRoot()`. I also need to see whether `transparentColorBuilder` and the other included bindings should make the same move, and confirm the build already depends on `androidx.viewbinding`. For tests, I would inflate the layout with every id present and check that `getRoot()` returns the root and every field is filled. I would then remove each required id in turn and check that the missing-view error still names that id. Finally, a broken included layout should still surface its own exception.